The TV library screen's dialogs and list items, such as the item context menu, the confirmation dialog, the switch-profile dialog and the grid's per-item buttons, have nothing to compose under them. They depend on a clickable surface, a plain surface with a background color, and a spacer, and these have no working implementation in this class. The wanted outcome is that these surfaces and spacers take part in composition as ordinary nodes. Clickable ones should invoke their click handler, and both kinds should compose their content. That way the library screen and its dialogs render and respond to clicks.

The class hg2 currently offers only a small clamp helper. The library screen code is being written so that its dialogs (ee2, ll2) and the grid in lz build buttons and list items through LayoutComposables.button, which probably ends up calling a TV clickable surface entry point here. A plain surface and a spacer are needed too. Without these entry points the content lambdas passed down are never invoked, so nothing appears.

I am adding c as a spacer that delegates to SpacerKt.Spacer. I am adding d as a clickable surface that wraps the modifier, or p73.b when it is null, in a ClickableElement whose handler invokes the Function0 onClick with the enabled flag passed through. I am adding e as a non-clickable surface that applies the container color through ij.u when colors is non-null. Both surfaces share one box helper. It starts a node, creates it when inserting and otherwise reuses it, sets a Boxes measure policy and the modifier, and then composes the content. In d, shape, scale, border and glow get no rendering; drawing them is out of scope for now. An important detail is that surface content takes no scope, so I invoke it as Function2 with (composer, 0), matching the lambdas ll2 and lz build. Anything that is not a Function2 is skipped rather than cast.

A test should check three things. First, that a d surface composes its text and that clicking it runs onClick. Second, that enabled=false blocks the click. Third, that an e surface with null colors or a null modifier still composes its content. On recomposition, useNode should be taken instead of createNode.